When loadImageFromUrl gets a response with no HTTP entity, it only logs the problem and keeps going into the body-reading code, which then fails on the missing entity. A missing body should give a plain null result. Callers already have to deal with a null bitmap when the bytes are not an image.

At present loadImageFromUrl checks whether res.getEntity() is null and logs "HttpEntity is null" through TipUtil.PrintLog, but it does not leave the method. Execution goes on to set up an InputStream and a ByteArrayOutputStream and copy the body in 1 KB chunks. With no entity, that step has nothing to read from. It probably throws a NullPointerException, which the caller sees as an odd failure instead of "no image". The fix is to return null right after the log. This matches the contract the method already has, since decodeByteArray returns null for bytes that are not an image. I am keeping the non-200 case as log-only, because that behaviour is a separate question.

The Javadoc has to change too. It currently says a null entity is "only logged", and it should now say that a null entity is logged and gives null. I still need to check that callers handle a null bitmap. A test should mock an HttpResponse whose getEntity() returns null and assert that the method returns null without throwing.